URL-query decoding for layer states is spread across several ImageUtil copies in different packages, each with its own entry point name. Callers should share one utility with a single decoding call, so the poll detail screen parses its "query" state the same way as the other screens.

Right now PollDetailFragment imports ImageUtil from app.util and calls ImageUtil.Companion.decodeUrl on the "query" entry of the layer fragment's recycler states. The string is then split on "&" and "=" into a parameter map, with an empty value when a pair has no "=", and fed into a Uri.Builder. Other callers reach different ImageUtil classes (app.image, media) through normalize, prepare or decode. These all probably do the same URL decoding under different names, which makes it easy to drift.

I'm pointing this file at image.ImageUtil and calling decodeUrl directly, with no explicit Companion, which suggests it is an object or exposes a static member there. Nothing else in this block changes. HomeRecordLayout, OblaZa and BaseWebViewClient move to the same call. The old util classes still need a check for remaining references before they go. A test should confirm that encoded queries, including pairs without "=", give the same map as before.